The Profiler's fitting operations each build their own OK/Cancel dialog by hand: a grid of labelled inputs, an owner, and a hop onto the FX thread to wait for the answer. In the pH proposal it is a standalone confirmation alert. This is repeated and drifts in style. All of these prompts should look and behave the same and be written once.

Right now ProposePh computes the best pH and then, inside FxUtils.runAndWait, builds a CONFIRMATION Alert with a formatted message and the host's dialog owner. It stores OK in an AtomicBoolean and writes the pH to the document header only when that is set. ConcentrationFit and ConfigureClusterLimits do the same dance with a Dialog and a GridPane of labels and inputs. So I'm adding one shared helper on FitOps, ask(host, title, labels, inputs...). It builds the grid a row per label/input pair, shows an OK/Cancel dialog owned by host.getDialogOwner() on the FX thread, waits, and returns true only on OK. Closing the dialog counts as Cancel. I keep it in FitOps because that class already holds what the fitting operations share, such as show.

For ProposePh I can pass the message split across the label and a Label node, so the dialog still reads "The N fitted pH-sensitive clusters imply pH 2.50. Keep it…". It becomes a plain dialog rather than a confirmation alert, which I accept for consistency. One catch is that ask builds the row from labels[i] for each input, so labels must be at least as long as inputs. Controls are now created off the FX thread and only shown on it, which should be fine for unshown nodes. While I'm in these files I'll drop the unused result getters in CalculateMatchFactors and CalculateConcConfInterval. A test should pin down that Cancel or closing the dialog leaves the pH unchanged and the document unmodified.